In the prior over-time request screen, a failed request can leave the loading state stuck on. A content error is silently ignored, and malformed JSON in the response is not handled. Every failure path should reset the view's flag so the screen recovers instead of hanging.

Inside a coroutine in PriorOverTimeRequestViewModel, the request is wrapped in a try with several catch branches. ResponseException and DataWriteException already call viewCallback?.setFlag("", false), but ContentException is swallowed with an "ignored" comment. So when that error happens, the flag probably stays set and the UI keeps showing its busy or in-progress state. The code also builds JSONObject and JSONArray values, and those can throw JSONException on malformed data. Nothing here catches that, so it probably escapes the coroutine and again leaves the flag untouched.

I'll follow the existing pattern. The ContentException branch will reset the flag, and a new catch for JSONException will do the same, which needs the org.json.JSONException import. I'm not collapsing these into one broad catch of Exception, because that would also hide unrelated bugs. Tests should check that each of the four exception types leads to setFlag("", false).